When a keyboard expansion is configured as a TD+ keypad, with its status LED and logo-blink options set, and the configuration is written to the control panel and read back, those TD+ settings come back wrong. Reading back should give the same keyboard configuration that was written.

In the part that builds the read groups, the "tastiere" label is registered twice. First comes the group for c.getSettoriEspansioniTastiera(), which takes dimensioni(8) and loads through caricaEspansioniTastiere. Second comes the advanced group for c.getSettoriAvanzateEspansioniTastiera(), which takes dimensioni(26) and loads through caricaAvanzateEspansioniTastiere. If the loaders run in the order the groups are added, the advanced data is applied last. It then probably overwrites, or resets to defaults, fields the basic loader has just set. The other possibility is that the basic loader needs the TD+ type from the advanced data to read its own sectors correctly. Either way, the order seems to be the cause.

I'll register the advanced group first and the basic one second, so the basic load comes last. I'm doing this instead of changing either loader, because both loaders are still correct on their own terms. I still need to confirm that the groups run in insertion order, and that the two groups sharing the "tastiere" label don't interfere with each other. The round-trip test should write espansioniTastiera[0] with status on, TD+ on, LED-off false and logo blink true. It should then read the configuration back and assert that getTastieraTD_plus is true, getLedStatoSpentiTDP is false and getLogoBlinkTDP is true.